The drawer menu screen still fetches the user's profile info and the list of joined weddings over plain HTTP, while the app's other backend calls are being moved to HTTPS. These two requests should also go over HTTPS to the same endpoints, so that the user details, app key and client id headers are never sent unencrypted.

In DrawerMenuActionActivity, getUserInfo and getJoinnedWeddingList each build an HttpGet from a hardcoded http URL. They then attach the app key and client id headers and set the content type. The same pattern appears in SendInviteActionActivity, EditProfileActivity, ContactsActivity and the guest fragments, which are getting the same scheme switch. The cleaner fix would be one shared base URL, perhaps in WebConstants. But the hosts differ across these files, so merging them would change behaviour beyond the scheme. I am keeping it to a scheme-only edit: host, port 8080 and paths stay exactly the same.

The risky part is that the port stays 8080. The server has to accept TLS on that port with a certificate the client trusts. The HttpClient that runs these requests also needs an https scheme registered, and I still need to check how the web service handler sets that up. A test should confirm that each request URI uses https while host, port, path and all three headers stay unchanged.